The quest list item bindings reach the shared binding adapter through an accessor on the binding component called `f()`. Nothing about that name says what it returns, and the comments that explain why construction throws without a BaseBindingAdapter have to refer to it as "f()" as well. Anyone reading avatar loading, status tinting, deadline text or background loading in these bindings has to guess what `f()` is. The accessor should read as getting the BaseBindingAdapter, used the same way in every item binding and in its comments.

Right now every item binding calls `mBindingComponent.f()` to get the BaseBindingAdapter. In this profile "interested" item binding that happens in executeBindings. The quest-dependent block calls `tintByStatusAlt`, `setOpenUntil` and `loadUserAvatar` through it. The block guarded by `(dirtyFlags & 0x28L)` calls `loadQuestBackground` with the username. The constructor comment explains the `ensureBindingComponentIsNotNull(BaseBindingAdapter.class)` check, and it can only name the opaque `f()`. The behaviour is fine. The problem is that the component's accessor has a name that carries no meaning, so every call site hides what it depends on.

I'm renaming the accessor on the binding component to `getBaseBindingAdapter()`, which matches the class that the null check already names. I'm not wrapping `f()` in a local helper inside each binding. That would leave the unclear name on the component itself. The same calls also appear in ProfileQuestsItemBinding, QuestCardBinding and QuestItemBinding, so all of them have to move together, comments included. The component interface and whatever implements it probably live elsewhere and need the matching rename, or none of these files will compile. While in those siblings I'm also fixing two nearby mismatches. `quest.isClosed()` becomes `quest.getClosed()`, and `setTargetView` in QuestItemBinding writes to `view`. Both of those need a check against the model and the parent binding's field.

Nothing about dirty-flag masks, call order or arguments changes. The 0x28 background block and the quest block stay exactly as they are. A test should build each binding with a component that supplies a BaseBindingAdapter. It should check that avatar, tint, deadline and background calls still reach that adapter with the same values. It should also check that construction still throws when the component cannot supply one.